The home NavHost's enter fade (500 ms) and exit fade (300 ms) take their easing from `B_2.c`, an unclear value in a package `x`. It is hard to tell what curve they use. The transitions should use a standard, recognizable Compose easing so the animation feel is explicit and easy to maintain.

Right now `EnterTransition` builds `fadeIn(tween(durationMillis = 500, easing = B_2.c))`, and its sibling `ExitTransition` builds a 300 ms `fadeOut` with the same `B_2.c`. Nothing in these files says what curve `B_2.c` is. The name tells a reader nothing about how the fade feels. I want the easing stated directly with Compose's `FastOutSlowInEasing` from `androidx.compose.animation.core`. That is the standard Material curve, and it is probably what was intended. I keep both durations exactly as they are.

I could wrap the curve in a project-level constant, but that would just be another opaque name. Referencing the library value inline is clearer. Both transition objects need the same swap so enter and exit stay consistent, and the `x.B_2` import goes away in each. Other users of `B_2` probably still need a look before anything is removed. A test should check that each transition's spec is a tween with the right duration (500 and 300 ms) and uses `FastOutSlowInEasing`.